The wind vane chart's pre-draw size hook uses different field names and a different GLRenderer call from the trade record chart. That makes the two fragments harder to maintain together. The wind vane fragment should share the trade record naming and pass its measured chart size to the renderer the same way.

On every pre-draw, this listener logs under WindVaneFragment.TAG and copies the container's measured height and width into measuredHeight and measuredWidth. It then hands them to GLRenderer.setViewSize. The trade record listener already reports its size through GLRenderer.setStaticWindowParams. I am renaming the wind vane fragment's members to match: the log tag, the chart container, the image view, the data-source field and the stored size fields. Every helper class that reaches into the fragment has to follow, including this listener, the bitmap task, the chart listener and the K-line listener. Otherwise it no longer compiles.

I will switch to setStaticWindowParams rather than keep setViewSize, so both charts feed the renderer through one entry point. I still need to confirm that the two calls do the same thing, and whether any other code still calls setViewSize. The argument order stays width first, then height. The listener still returns true and stays registered. A test should check that after layout the renderer gets the chart container's measured width and height, and that the fragment fields hold those same values.